Query-building code around the note lookup is hard to read. The RealmQuery grouping, OR, find-first and find-all steps appear as one-letter calls such as b(), B(), e(), v() and u(), and b.b(). Readers have to guess what each query does. The same query logic should read with descriptive names, with no change in behaviour, so the filters can be checked and maintained.

LatestNoteQuery builds a query for RealmNote rows whose sentAt is after the given date. It opens a group and matches content that is null, then ORs in empty content, then ORs in content containing "Facemail" case-sensitively. It closes the group, sorts ascending by sentAt and returns the first hit. All of that is spelled b(), b.b(), B(), e() and v(), so the intent only shows if you already know the API. I am giving those calls the names beginGroup, or, endGroup and findFirst. The field behind b.b() becomes realm, so the call reads realm.b(). What that b() does is still unclear to me, so I leave it alone and keep it in the same place.

The same shapes show up in RealmQueries, HPNotesWithUser, LatestNoteDateTransaction and HPFriendRequests. There u() also becomes findAll. All those call sites have to move together with the RealmQuery declarations, or the build breaks. Other callers across the project probably still need a look. Nothing should change at runtime. A test should pin down that the latest-note query still returns the earliest note after the date whose content is null, empty or contains "Facemail". It should also return null when no note matches.